FunctionNode stores its Delimiter in a field called "function". The name is misleading: the value is a delimiter symbol, not a function. Readers of the expression code end up confused about what the node holds. The naming should reflect what is actually stored.

FunctionNode holds one Delimiter. toExpressionString returns that delimiter's symbol, and getResultType returns the delimiter itself as the result type. The field and the constructor parameter are both named "function", which suggests a callable or a function token. The class comment and the getResultType comment already call the value a delimiter, so the name fights the documentation. I'll rename the field and the parameter to "delimiter" to match its type. This is the same kind of cleanup the listener adapters are getting, where unclear names like "aw" become "values".

This is a private field and constructor parameter rename only. The constructor signature keeps the Delimiter type and the same position, so callers compile unchanged. I'm deliberately not renaming the class itself, because that would reach every caller and is a separate decision. Behaviour is untouched. A test should still pin down that toExpressionString returns the symbol of the passed delimiter and that getResultType returns the same Delimiter instance.